The sign-in tests start MainActivity and OnBoardingActivity but never shut them down. Every activity a test opens stays alive after the test ends, and its screens keep listening to app-wide broadcasts. A later test in the same class can then have its broadcasts picked up by screens from an earlier test. That makes results depend on which tests ran before. Each test should clean up after itself: every activity it opens should be fully torn down when the test finishes, so the next test starts with no leftover screens listening.

Today every launch in SignInTest is written as Robolectric.buildActivity(...).setup().get(). That call brings the activity up to resumed and keeps only the activity, discarding the controller. Nothing ever pauses, stops or destroys those activities. This applies in startAsNewUser, in the skip-to-PIN test and in termsCheckErrorShowsTheTermsScreen. The backend is a class-level fixture, stopped in the @AfterClass method. The @Before method only clears preferences. So activities from one test live on into the next. Any screen that registers for app-wide broadcasts while it is shown stays registered, and it can react to events meant for a later test.

The fix is to keep each controller. I'll add a small launch helper that takes the activity class and an intent. A null intent covers the plain launches, which matches what the no-intent buildActivity overload gives. The helper calls setup, records the controller in a list field, and returns the activity, so the call sites barely change. An @After method then walks the list and drives each controller through pause, stop and destroy. That lets the screens go through their normal teardown and release their receivers. I could instead destroy activities by hand at the end of each test. That is easy to forget, and it is skipped whenever an assertion fails partway through, which is exactly when leftovers cause trouble. Clearing receivers globally would hide the leak rather than exercise the real lifecycle. Because JUnit creates a new instance for each test, the list starts empty every time and needs no reset.

One edge case needs a look. MainActivity finishes itself in startAsNewUser, because the test waits for isFinishing. Driving a finishing activity through pause, stop and destroy should still be fine under Robolectric, but I want to confirm nothing throws. Teardown runs in launch order, which is probably fine because the activities are independent.

The other files in this change relax LiveData<User> to LiveData<User?> through UserDao, UserRepository, MainViewModel and MainActivity's userObserver. The query behind it, SELECT * FROM User LIMIT 1, can come back empty. The observer already ignores a null user. No new test is needed. The existing sign-in tests should pass the same way whatever order they run in, which is what this cleanup is meant to guarantee.